When the home screen's list requests come back with something other than a JSON array, such as a 404 error page, the screen breaks. The loading spinner is never dismissed and the user gets no message. Failed or malformed answers should close the progress dialog and show the "Please Check Your Internet Connetion ! " message. The screen should stay usable, and tapping Home in the drawer should still not start anything until the data arrives.

Today each request listener in HomeActivity hands the body straight to Gson as a list of maps. A text body like an error page makes Gson throw a JsonSyntaxException inside onResponse. That probably takes the activity down before anything else runs. Genuine network errors land in onErrorResponse, which is empty, so `progess` stays on screen and nothing tells the user what happened. I wrap each parse, and on a JsonSyntaxException I route to that listener's own onErrorResponse and return before anything touches preferences or adapters. onErrorResponse then dismisses `progess` and shows the toast. Reusing the error path, rather than adding a separate fallback, keeps one place that decides how a failure looks. MainActivity gets the same parse guard. Its delayed jump also returns when `ads_map` is empty, so it no longer reads a missing entry.

The test starts HomeActivity with no sheets, so every request answers 404 with a text body. It waits until four toasts have appeared and checks the exact message text. It then walks every shown dialog and asserts that no ProgressDialog is still showing. Four is the number I expect from the requests the screen starts with. I should confirm that count against the listeners, or the wait will hang or pass too early. Finally it clicks `linear_home` and asserts that no activity was started, which pins down that Home in the drawer does not start anything while the lists never arrived.